The preferences accessor interface uses numbered method names: getBoolean2, getInt2, getInt3, getLong2, getString2 and getString3. The suffixes carry no meaning. Callers cannot tell which variant takes a default value, and getString2 versus getString3 is especially confusing. Rename these accessors to the plain names used by Android's SharedPreferences. The variant that takes a default value should be told apart by its parameter list, not by a number. Update every caller so the project still builds. Stored keys, defaults and behaviour must stay exactly as they are today.

In this class, SyncUtils reads several preferences through PreferencesEndPoint. It reads contacts_backup_status and backup_status with getInt2, contacts_analytics_uploaded and first_wifi_sync with getBoolean2, and initial_sync_key with getLong2 with a default of 0. Behind them, the implementation just forwards to SharedPreferences. getInt2 passes 0 as the default. getInt3 passes the caller's default. getBoolean2 passes false. getString3 falls back to "". The numeric suffixes only tell one overload from another and explain nothing, so the fix is to rename them.

I am giving them the SharedPreferences names and letting Java overloading handle the variants. getInt(key) and getInt(key, defaultVal) are distinct by arity, and so are getString(key) and getString(key, defaultVal). getBoolean and getLong had only one form each, so they simply become the plain names. I considered descriptive names such as getIntOrZero, but plain overloads match what Android developers already expect, and the one-argument versions keep their implicit defaults. Overloading only works because no two variants share a parameter list. I need to confirm that no other implementer of PreferencesEndPoint, and no test fake or mock, defines a conflicting signature. The comment in the implementation that points readers to getInt3 also has to refer to the two-argument getInt instead.

Behaviour must not move at all. In SyncUtils, resumeBackupState still writes initial_sync_key only when the stored value reads 0. It still calls markBackupFailed when backup_status is 1. markBackupFinished still writes initial_sync_key only once. The contacts-analytics and first-Wi-Fi eligibility guards still read false for a missing key. The one risk is overload resolution. A call such as getLong("x", 0) with an int literal should still widen to the long overload, because there is only one two-argument getLong. Calls that pass a String default must bind to getString(key, defaultVal) and not to anything else.

Other callers outside this class must be updated in the same change, or compilation breaks. These include SyncPreferences, the home screen fragments and BackupStatusFragment, plus any other users found by searching for the old names. Mockito stubs and verifications in tests that name the old methods need renaming too. A test should pin down the defaults the renamed methods keep. getInt(key) returns 0 and getBoolean(key) returns false for missing keys, getString(key) returns "", and the two-argument forms return the supplied default. A SyncUtils test should check that resumeBackupState still sets initial_sync_key only when it reads 0, and still marks the backup failed when backup_status is 1.